The flag sprites in the Rotira scene sit there static, so nothing draws the player's eye to a flag when it matters, for example after a language or country choice. The flag should briefly pulse, growing and shrinking a few times, then settle back at its normal size.

The flag sprites in Rotira get no animation now. The scene already uses AndEngine entity modifiers. I want a small private helper that takes a Sprite and registers a SequenceEntityModifier on it, so each call site stays a single line. The base scale is 2.4. That is probably the scale the flags are created at, and I still need to check that at the call sites. If the base doesn't match, the flag would jump in size at the start or end of the pulse. Each pulse scales up by 1 over 0.2 seconds, eases back over 0.4 seconds, then waits half a second. The pulse repeats three times.

I write the three repetitions out inline instead of using a LoopEntityModifier. Then the sequence ends on its own with nothing left running. I still have to call the helper where the flag is shown. If it can be called again while a pulse is running, I should think about clearing the old modifiers first so the pulses don't stack.